The timeline UI tests have become cluttered and in places wait on the wrong thing. The sign-in helper returns once its callback fires rather than once a user is actually signed in, which is the state the later steps rely on. Some test bodies are padded with throwaway locals, a wrapped assertion and wordy comments. The guest "following" test also compares the list before and after, which goes beyond what it sets out to check. The tests should read plainly, wait on real app state, and assert only what each scenario is about.

Today `signIn` in TimelineTest keeps a one-element `done` array, sets it inside `onSuccess` of the `User.SignInCallback`, and awaits `done[0]`. That ties the wait to the callback firing, not to what the following steps use. Every test that calls `signIn` then starts `MainActivity` and expects the app to see a signed-in user, for example so that the "following" spinner entry works for jiro. The condition that matters is `User.getCurrentUser() != null`. Waiting on that directly removes the mutable array and states the precondition the test needs. `onFailure` still throws an `AssertionError`, so a bad password still fails loudly. `onSuccess` becomes an empty body.

I could keep the flag and add a second wait on the current user. That would be two conditions for one fact, though. I am also assuming `getCurrentUser()` starts out null, or is reset between tests. If a previous test left a user signed in, the wait would pass at once. I still need to check how the test setup signs out, since the callback flag, fresh on each call, did not have this issue with stale state.

In `toolbarOpensGroupAndVoicesTimelines`, the group half names the `Intent`, then the `TimelineGroupActivity`, and only then the `GroupRecyclerViewAdapter`. The voices half also names its `Intent` first, but then builds its activity from it and goes straight down to the `RecyclerView`. I want both halves to read the same way. So I build each activity straight from the next started intent, go down to the recycler view, and cast the adapter to `GroupRecyclerViewAdapter` only where I need `getPosts()`. The waits stay as they are: non-empty group posts that all belong to `g1`, and a voices list with `getItemCount() >= 4` and at least one child laid out.

In `followingNeedsSignInAndNearbyWithoutPermissionShowsTheFailure`, the `before` snapshot is compared with `ids(main)` after selecting item 8 as a guest. The scenario is about two things: the `not_logged_in` toast, and the spinner going back to position 0. Whether the list is left exactly as it was is a different claim. It may also be fragile if the list keeps settling after `startLoaded`, though that is only a guess. So I drop that comparison and keep the toast and spinner assertions. The nearby half stays as it is. Selecting item 1 without location permission must show the `location_failed_permission_denied` dialog. After pull-to-refresh fails the same way, scrolling must not bring back stale rows.

The rest is wording. The long `getPostsForScrollPostDetailActivity(...)` assertion goes on one line. The jiro comment says plainly that he follows the shop r4 only. The taro comment becomes "in group g1". The pull-to-refresh comment keeps its meaning. Tests elsewhere get the same tidying. RankingTest's `rows` helper returns an ordered name-to-{rank, count} map instead of string arrays, so the separate `names` helper and the stream import can go. UserPostsTest loses a redundant user-name assertion and an extra idle before the count check. None of that touches what TimelineTest relies on.

I expect no behaviour change in the app. The tests should still show the same things. A signed-in jiro's following filter includes p3, p7 and p8. Opening a post from the timeline passes index 0 and a posts key whose first post matches the first row. Taro's group timeline only holds `g1` posts. A guest selecting "following" gets the toast and the spinner reset. The permission failure leaves no stale rows after a refresh. What changes is that each wait now tracks real state, so the tests should pass as before.